When an article collects enough whistle reports to be auto-blinded, the blind fails if the final report comes from an ordinary front-site user, because the article ownership/permission check rejects them. Automatic blinding should work no matter who filed the last report.

Right now the check in JpaArticleServiceExtensionHandler returns early only when `user != null && !user.isFrontUser()`. So the bypass covers admin-site users only. When the whistle service blocks a target while a front user's report is being handled, the check runs as that reporter and fails. The old test got past this only because the triggering report came from "admin". The whistle service is going to switch the security context to its own authentication with SiteType.ADMIN during the block call. That authentication probably does not resolve to a User with the right flags, so the user-based condition alone won't let it through.

So I'll also bypass when WebRequestContext.getWebRequestContext().isAdmin() is true. I need to confirm that isAdmin reflects the swapped security context and not only the incoming HTTP site. Because && binds tighter than ||, the existing user clause keeps its meaning. The test should make the threshold-crossing report come from a front user and still expect AUTO_BLINDED.